The IM contact tests that open the "my groups" list wait for exactly one group and tap or check row 0. They break when other tests leave extra groups at the shared server. They should find the group named 营销讨论组 wherever it sits in the list.

Right now IMContactFragmentTest waits until rows(groups).getCount() == 1. It then asserts that item 0's GroupDbInfo name is 营销讨论组 and taps row 0. That only works if the server holds exactly one group for this user. Other tests can create more groups, so the wait either times out or lands on the wrong row. The same pattern appears in StartContactMsActTest and SearchContactActTest. So I want one shared helper in ImContactsSteps that waits until some row of the list's own adapter matches a predicate and returns that row's index. A predicate is better than a bare name because the callers cast the item to GroupDbInfo themselves.

The helper reuses waitFor, so a missing group still fails with a description. It can then go straight into tapRow, which already accounts for headers. I drop the separate name assertion here, because the predicate now checks the name. SearchContactActTest also needs a more specific search term, because "营销" alone could match other groups. The test should pin down that tapping the matched row still opens ArrowChatAct.